The MenuTest case mainLogsOutClearsLogsAndRunsInBackground spells out the whole splash-to-login-to-main flow inline. It should use the test class's shared sign-in helper, so the test is shorter and matches the other tests that reach Main.

Right now the test builds MelnovioInfo with Robolectric, waits for the splash to finish, and moves on to Login_Page. It then calls tapLogin with "10001", "secret1", false and true, waits for the page to finish, and takes the next Main activity. This is the same sequence a sign-in helper would wrap. I'm taking it that a signIn(user, password, flag, flag) helper already exists in this class or in AppTestBase, since no other file changes alongside this one. I still need to confirm that it runs exactly these steps and returns Main, so the test's behaviour stays the same.

I'll replace the six lines with a single call that passes the same arguments. The menu-item click, the StopApp_Info alert check and the McLog assertions stay as they are. No new coverage is needed. The test should pin down the same thing it does today: once the user is signed in, menu item 3 shows the stop prompt, clears the logs and sends the app to the background.